On the info search screen every touch is delivered to the window twice, so taps and scrolls can register double. The search keyword also starts out unset when no keyword is supplied. Touches should be handled once, and the keyword should fall back to the default hint.

In InfoSearchActivity, dispatchTouchEvent calls super.dispatchTouchEvent(event) at the very top. The comment next to it says the event is dispatched again further down, so every MotionEvent reaches the view hierarchy twice. That probably doubles click handling and confuses gesture tracking. The keyboard-hiding logic for ACTION_DOWN does not depend on that first call. So I drop the early call and keep the single dispatch below, which also decides the return value. Moving it elsewhere is not needed. Before finishing I still need to confirm that the later call is really there and is returned.

Separately, the public field keyword has no initial value and starts as null. Code that reads it before a keyword is set, probably the search trigger or the hint, would then get null. Initializing it to DEFAULT_HINT gives a sensible fallback that matches the placeholder text. A test should check that one tap fires a click listener exactly once, that touching outside the input still hides the keyboard, and that keyword equals DEFAULT_HINT when KEYWORDS_EXTRA is absent.